The view-binding classes, FragmentSendFileBinding among them, are hard to read and awkward to use. getRoot() returns a plain View, so callers must cast to reach the actual root layout, here a LinearLayout. The child lookups go through ViewBindings.a with arguments in an unclear order. Binding classes should return their concrete root type. Lookups should read as plainly named child-by-id searches, so the code is maintainable and matches what developers expect of view binding.

FragmentSendFileBinding.getRoot() returns View, though the root it hands back is a LinearLayout. Callers who want layout-specific behaviour therefore need a cast. Each required child (iv_qr, tb, tv_log, tv_name, tv_peer_name) is looked up with ViewBindings.a(id, rootView). That name says nothing about what the call does, and it takes the id before the parent. The labeled missingId block sets id before each lookup and breaks out on null, so the reported missing id follows lookup order. iv_qr and tb are checked but not stored. I want to keep all of that exactly as it is.

I narrow getRoot's return type to LinearLayout. This is a covariant override of the ViewBinding interface method, so existing callers that expect View still compile. I replace every ViewBindings.a call with ViewBindings.findChildViewById(rootView, id), which puts the parent first and the id second. The casts, the null checks and the check order stay the same. I considered wrapping the old helper instead, but that would leave two names for the same lookup. The helper has to exist under the new name with this argument order, so whatever defines ViewBindings still needs a look. The same rename and root narrowing apply to the other binding classes, such as ActivityOpenVipBinding and ItemDownloadGameArchive2Binding, where the roots become LinearLayout or ConstraintLayout. A test should check that bind succeeds on a complete layout and still names tv_name when both tv_name and tv_peer_name are absent.